The flag that marks a campaign as a special (featured) offer is stored under a misleading name, "shown". The parser sets it through a setter alias that writes that field. Everyone reading the offerwall layouts has to know that "shown" really means "special offer". The flag should be named for what it means, so the featured-banner logic reads plainly and the two names can no longer drift apart.

Right now SessionState keeps a `shown` field. Callers read it through `isShown()`. The parser writes it through `setShown()` from the "IsSpecialOffer" JSON key. There is also a separate `setSpecialOffer(boolean)` that writes the same field. In this layout, the offerwallType 3 branch decides whether a non-cancelable campaign in the tab becomes the featured banner by checking `!disableFeaturedBanner && campaign.isShown()`. So the value really is "is special offer", under a name that suggests visibility.

I'll rename the field itself to `specialOffer`, with a real `isSpecialOffer()` getter. The duplicate setter goes away, and `setShown` becomes `setSpecialOffer`. I'm doing this rather than keeping `isShown` as an alias, because two names for one flag is what causes the confusion. Every reader has to switch over. That means both branches here, plus the other offerwall layouts, OfferListAdapter2 and CampaignParser. Any other caller of `isShown` or `setShown` probably still needs a look. Behaviour should not change. A test should pin down that a campaign parsed with IsSpecialOffer true still lands first in visibleCampaigns as featuredCampaign.